The options screen has three small bugs. On a first run the chosen output format is written to preferences, but optionsBox.format is then overwritten with the "none" placeholder. The left margin meant for the HD label is applied to the wrong layout params, so the label sits unindented. Re-binding the stroke toggle fires the old listener as its state is restored from optionsBox. Options should show and keep the right values without side effects.

In setOptionFormat I read format_preference with NONE as the default. If it comes back NONE, I write optionsBox.format into preferences, but the local saved_format still holds NONE. The final assignment then copies NONE back into optionsBox.format, so a first run loses the real format even though the stored preference is right. Setting the local to optionsBox.format right after the commit fixes this with the least change. Re-reading the preference would also work, but it costs a second lookup for no gain. I also replace the stale comment that describes the old behaviour.

In the layout block I build rl_params for text_HD because its parent is a RelativeLayout, but setMargins is called on params, the FrameLayout params used by the other labels. So text_HD gets no margin, and the margin lands on params instead. Moving the call onto rl_params matches the comment about parent types. Whether the other labels still need that margin from another place is worth a check.

In setOptionStrokeCheckbox, setChecked runs while the listener from an earlier bind is probably still attached, so restoring state fires it as if the user had tapped. Clearing the listener with null before setChecked stops this. I still need to check that a new listener is attached later in the method.

Tests should cover these cases. A first run keeps optionsBox.format and stores it. text_HD has the PADDING_LEFT margin. Re-binding the toggle does not fire the change handler.